The injected UrlDao fields on the playlist and add-URL screens carry misleading names, analyticsTracker and viewModelFactory, so anyone reading the code or tests thinks they are something other than the URL data access object. They should be named for what they are, so the code stops misleading readers.

PlayListFragment has an injected UrlDao field called analyticsTracker, and AddUrlFragment has one called viewModelFactory. Both are plain data access objects. UrlMenuItemClickListener uses one to delete, ViewClickListener uses the other to insert, and the Robolectric tests pull the DAO off the fragment to seed and query rows. I'm renaming both fields to urlDao. Keeping a single name makes the two fragments consistent, and the name says what the field holds.

The fields are public, annotated @Inject and @JvmField, so the injector probably finds them by type. Still, I should check the generated members injector or the DI setup to be sure nothing refers to them by name. Every place that reads them has to follow: the two click listeners, PlaylistTest (both spots that grab the DAO), and PlayerTest. Behaviour stays the same. The existing tests that insert and find through the DAO pin the rename down simply by compiling and passing.